Every wizard page implements the shared WizardPage contract, but each one names its lifecycle methods differently: refresh, pageShown, onEnter, save, commit, apply, isComplete, isReady and others. Callers and maintainers cannot tell which hook does what. Pages should expose one consistent, self-describing set of lifecycle names.

Right now DelayModelPage overrides refresh to pull settings from RefractionSession into its model. It overrides save to read sourceList and flagCombo back into the model. It overrides load to rebuild state under an updating guard, and isComplete always returns true. Other pages put the same roles under different names. DelayTimeColumnPanel uses populateChoices and applySelection, UpholeEditor uses onLoad, onApply and onCancel, and EchoImportPanel uses onEnter, applySettings and isReady. Even the listener getter is just getListener, which says nothing about being a GenericObjectListener.

I am settling the interface on five names. onShow is for work done when a page appears, and onLeave is for writing inputs back. canAdvance gates the Next button, reset reverts state, and getObjectListener returns the listener. I map each page's existing method by what it does, not by its old name. That means DelayModelPage's refresh becomes onShow, save becomes onLeave, load becomes reset, and isComplete becomes canAdvance. Some old names recur with different meanings. refresh becomes reset in ModelNamePanel, and onEnter becomes reset in RefractionWizardPage, so I have to map by what each body does. Internal calls need the same care, for example DelayTimeColumnPanel calling populateChoices and applySelection from its constructor and item listener. The interface and the wizard driver need updating too. A test should check that each page's onShow, onLeave and reset still do what they did before, and that canAdvance returns the same result as the old check it replaces.